The project fails to compile because InfoRowContent calls LabeledValue on InfoScreenKt, StatusScreenKt and DetailsScreenKt, and none of these classes exist. No caller builds the kinds that use them. The build should succeed, and kind 0 should keep working as it does now.

InfoRowContent switches on kind. Case 0 calls ShipScreensKt.LabeledValue. Cases 1 through 4, with the default branch, call LabeledValue on InfoScreenKt, StatusScreenKt and DetailsScreenKt, and their imports are at the top of the file. None of those classes exist, so the file cannot compile. I believe nothing constructs this class with kinds 1 to 5, which makes those branches dead. Writing stub screen classes would invent UI the app does not have. Deleting the branches outright would lose the dispatch shape if someone later wants the screens back.

So I'll comment out the three imports and the dead cases, and put a default that throws IllegalStateException with the kind number in the message. If an unexpected kind ever shows up, it fails loudly instead of silently doing nothing. This follows the same pattern I'm using in the other dead stubs. Case 0 and the final return of j5.y_2.a stay the same. A test should pin down two things: kind 0 still calls the ShipScreensKt path and returns normally, and any other kind throws with its number in the message. Before relying on the throw, I should grep for constructors of InfoRowContent to confirm that only kind 0 is ever built.